BaseActivity is harder to read than it needs to be, and static analysis flags it. The cookie-clearing helper gates on a bare API level number. The Twitter sign-in and sign-out paths cast values that are already typed, which forces an import kept only for those casts. Two small getters store their result in a local variable and return it on the next line. I want this tidied so the intent is clearer and the lint warnings go away. Behaviour must stay exactly the same: same version check, same credential values, same returned strings and ints.

clearCookies compares Build.VERSION.SDK_INT against the literal 22 before calling removeAllCookies(null) and flush. The comment says this API exists from 22, which is LOLLIPOP_MR1. Using Build.VERSION_CODES.LOLLIPOP_MR1 with the same >= keeps the condition identical and lets the reader see which release it means. I leave the comment and the else branch alone. I avoid any lower constant such as LOLLIPOP, because that would widen the range where removeAllCookies runs.

In the Twitter credential path, session.a() is cast to s before reading .b and .c. In signOutTwitter, the result of v.a().f().b() is cast to y. These casts look redundant: the declared return types probably already give s and y. Dropping them and the import of com.twitter.sdk.android.core.s only compiles if that is true, so I need to check the generic type of session and of the session manager's getter. If either one is raw or typed more loosely, the cast has to stay. The compiler will catch that, so this is a compile-time question, not a runtime one. Both accessors return the same objects as before, so the credential passed to aa.a and then to firebaseAuth.a is unchanged, and so is the listener wiring.

getLoginOption and the IP helper each assign to a local and return it right away. Returning the expression directly changes nothing. getInt("SHARELOGINOPTIONS", 0) still defaults to 0, and Formatter.formatIpAddress still gets the same int. No other files should need edits. A test here mostly guards behaviour: getLoginOption should return 0 when nothing is stored and the stored value otherwise. The IP helper's output should match Formatter.formatIpAddress for the connection's address. Beyond that, a clean build without the s import is the real check.